In BaiduTrackAgentTest, the event test builds its parameter map through a fully qualified `java.util.Map.of` call, unlike the other imported collection types. It should read consistently with the file's imports. This is a readability cleanup only, with no change in behavior.

The test already imports `java.util.HashMap` and `java.util.List`. But the map passed to `agent.event(context, "read", ...)` is built with `new HashMap<>(java.util.Map.of("id", "7"))`. That inline fully qualified name is the one spot that breaks the import style, and it makes the call line longer than it needs to be. The fix is to add an import for `java.util.Map` beside the existing `java.util` imports and use plain `Map.of` at the call site. I prefer this to writing the map out another way, such as a `HashMap` filled with `put`, because the current expression is fine and only its spelling is off.

Nothing else in this test needs to change. The map is still wrapped in a `HashMap`, and the expected `reported()` list stays the same, including `logAction read {"id":"7"}`. The test's behavior is unchanged, and it should pass exactly as before.